ParentEditFragment, the screen that edits the selected player and that player's parent rows, does not build against the libraries the project uses. It refers to helper types that are not the Kotlin runtime or AndroidX: Consumer, Provider0, LambdaBase, a ViewFinder, ViewGroups child sequences, a ScrollClickListener.classOf lookup and an unclearly named f() call on the nav controller. The fragment should use the standard Kotlin function and runtime types and the AndroidX view helpers, as the neighbouring dialogs are being moved to. Behaviour must not change: the same views are bound, rows are removed the same way, and closing navigates up.

The fragment builds its RosterViewModel lazily from the activity's store and factory, binds about a dozen views one at a time, and wires each NameEmailEditComponent row with a remove callback. Today it reaches all of that through types whose names match nothing the project depends on. The class token comes from ScrollClickListener.classOf. The lookups go through ViewFinder.findChildViewById. The remove callback is a Provider0, and the swap-confirm callback extends LambdaBase and implements Consumer. The parents layout is walked by casting to ViewGroups.ChildSequence and ChildIterator. The up-navigation calls a method named f(), whose meaning is unclear from its name.

The fix is to point each use at the real library type and leave the logic alone. For the lazy view model, the standard route is Reflection.getOrCreateKotlinClass(RosterViewModel.class). The binding block uses ViewBindings.findChildViewById. The callbacks become Function0 and Function1, with Lambda as the base for SwapConfirmCallback. That base keeps the super(1) arity call it already has. The null checks use kotlin.jvm.internal.Intrinsics. The child walk uses ViewGroupKt.getChildren(linearLayout).iterator(). The nav call becomes navigateUp(), since navigateUp() is the method on the nav controller that matches the method name here. I could write small local adapters that keep the old names alive, but that adds a layer with no purpose. The other dialogs (CodeInputDialog, DupGameDialogFragment, NetCasesDialog) are moving to many of these types, so matching them keeps the code consistent.

The child walk is the place to be careful. The loop checks hasNext, skips views that are not NameEmailEditComponent, and counts an index i. With the sequence's plain Iterator it needs no cast; I can keep the local variable and just type it as Iterator. The order stays the same because the sequence yields children in layout order, so the index still matches. In the binding block, i is assigned before each lookup so that the exception names the first missing id. Swapping the lookup helper doesn't touch that ordering or the early exit on the first miss, and the binding is still only built once every view has been found.

Some other pieces have to agree with these types, and I still need to check them. NameEmailEditComponent.setRemoveCallback must accept a Function0. PlayerClickListener must take the Function1 that SwapConfirmCallback now is. The suggestions adapter nested in NameEmailEditComponent is now named PlayerSearchAdapter rather than PlayersAdapter. I'll confirm that the class has that name and the same (context, list) constructor. BaseFragment and ConfirmDialogFragment may also use the old callback types, which would break the hand-off to the confirm dialog. Those need a look too.

The imports tidy up together. The core, functions, runtime, viewbinding and viewext imports go, and the kotlin, kotlin.jvm and androidx.core.view / androidx.viewbinding ones come in. I have to make sure nothing else in the file still uses Unit or Intrinsics from the old packages. A leftover reference would fail to compile instead of misbehaving quietly, which at least makes it easy to spot.

The build itself is the first check. Beyond that, a fragment test should pin down three things. Inflating a layout missing one view raises an error that names that id. Removing a parent row leaves the remaining rows' captions and indexes as they were. Removing a row that held a saved relation still records it in the removed list, while a blank row does not. Closing the screen should pop back through the nav controller. Picking a suggestion should still open the confirm dialog for handing over the tracer.